The test for the add-location screen keeps a mutable `body` field for the stub autocomplete server's response. Every test in it serves the London fixture, so the field is only indirection. The stub server should serve the fixture directly, so the test setup is easier to read.

In `startServer` the test starts an `HttpServer` on a random local port. Its handler for the cities autocomplete path records the query string in `queries` and answers with `status` and the bytes of the `body` field. `body` starts as `LONDON`. It looks like a hook for tests to swap the response, but probably no test reassigns it. I should search the class before removing it, because any test that sets `body` would stop compiling.

My plan is to drop the field and have the handler encode `LONDON` directly as UTF-8. I keep `status` mutable, since error-path tests probably change it. I leave the rest of the handler alone: the recorded queries, the content length taken from the byte array, and the close. The existing tests should pass unchanged and still cover the same behaviour, which is that queries are recorded and the London response is parsed.